The communication-channel loop in `primSearchForInformation` iterates over the raw map of channel probabilities and casts every entry, key and value by hand, because `getProbaCommunicationChannel` returns an untyped `IMap`. The code is hard to read and raises unchecked-conversion noise. The getter should say what the map holds, channel agents mapped to numeric probabilities, so the loop can read keys and values directly. This is a readability and type-clarity cleanup with no behaviour change in how channels are sampled or arguments are drawn.

Right now `getProbaCommunicationChannel` returns a bare `IMap`. In `primSearchForInformation` I iterate its `entrySet()` as `Object`, cast each one to `Map.Entry`, cast the key to `IAgent` for `CommunicationChannel.getArguments`, and cast the value to `Number` before calling `doubleValue()`. The casts exist only because the getter's signature carries no element types. The attribute itself is stored under "proba_communication_channel" and read back through `agent.getAttribute`, so the runtime contents don't change.

I want the getter to declare `IMap<IAgent, Number>` and keep the single `(IMap)` cast inside it. That puts the unchecked assumption in one place, and the loop can use `Map.Entry<IAgent, Number>` directly. I thought about keeping the raw getter and adding a typed local variable in the method, but that just moves the cast somewhere else. Typing the accessor helps any other caller too. I'll leave `setProbaCommunicationChannel` taking a raw `IMap` for now, because tightening it could break callers I haven't checked. I'll use `Number` instead of `Double` for the value because the old code already treated values as `Number`, and integer probabilities like 0 or 1 may be stored.

The behaviour should be identical. It's the same iteration order, the same `random.nextDouble()` call per entry, and the same `!arguments.isEmpty()` guard. If the map holds a non-agent key or a non-number value, it now fails with a ClassCastException at the point of use, just as before. A test should pin down that arguments are drawn only when the probability test passes and the channel's argument list is non-empty.